When a user edits their name on the My Account screen and it contains non-ASCII characters, such as accented letters or non-Latin scripts, the name reaches the server garbled. The name should be saved and shown back exactly as typed.

The profile update builds a MultipartEntity with two text parts, user_id and name, each wrapped in a StringBody made from the string alone. That constructor probably falls back to a default charset, likely US-ASCII, so any character outside that range is replaced before it is sent. The user id is presumably numeric and unaffected, but str_edit_name is free text typed by the user, so it is the part that gets mangled.

The narrowest fix is to give the name part an explicit UTF-8 charset with Charset.forName("UTF-8"), which also means importing java.nio.charset.Charset. I leave user_id as it is. I'm not changing the entity's overall mode or other request code, because only this part carries arbitrary text. The server probably needs to decode the part as UTF-8, and that still needs a look. A test should send a name with accented and non-Latin characters, with and without a picked image, and confirm it round-trips unchanged.